The download-jobs test currently requires that when two posts name the same file at different sizes, downloading one refreshes only its own database row. That case is handled differently now, so the test should stop pinning it while the rest of the test still passes.

The test method ends with an extra scenario after the leftover-row checks (one row left, bbsIdx 110, downChk 3). It closes the app and list, adds post 115 with same.mp4 at size 1000, and inserts two fileInfo rows: one for 115 and one for 116 at size 5000 with a different URL. It then runs fileDown for 115 with "Y" and waits for the DONE message. Finally it asserts that 115's fileUrl now points at the local server path, and that 116 keeps its old URL and size. That encodes one rule: rows are told apart by post, not only by file name, and a refresh touches only the row being downloaded.

The rule is changing in other files, so this block no longer describes intended behavior. I am dropping the whole scenario rather than flipping its assertions. Whatever replaces it is better pinned in its own focused test than tacked onto the end of an unrelated one. The earlier assertions stay as they are. I should check that teardown still closes the app and list now that the close(app, list) call at the start of that scenario goes away. I should also check that no other test relies on the 115/116 fixture rows.